The in-app updater saves the downloaded APK to shared external storage, where other apps can also write it before the installer reads it. The update file should live in the app's own cache directory, and installation should still work on old and new Android versions.

Right now ApkDownloader writes the file under Environment.getExternalStorageDirectory(), named from app_name_address plus ".apk". Activity_Auto_Update rebuilds the same path when it launches the install intent, and WebTest expects a fileprovider URI under "/external/". Other apps can write to that location. I will point both the downloader and the activity at getCacheDir(), keeping the file name, and drop the unused Environment imports. The cache is private to the app, so below Android 7, where the installer opens the file by its path, I need to make the file world-readable with setReadable(true, false). Newer versions go through the content URI.

The FileProvider paths config probably needs a cache-path entry named "cache" so the URI becomes content://…fileprovider/cache/<name>. I still need to check that. The test should use the cache path, assert the "/cache/" URI and the install MIME type, and compare the bytes on disk with the served APK.